If a user opens the "recommend to family and friends" sheet for a doctor on the My Doctor screen and then rotates the device, the sheet is recreated without its doctor. The recommendation then fails or breaks. The sheet should survive rotation and still share the same doctor with the chosen family members, showing the doctors-recommended message.

RecommendToFnfSheet gets its activity, parentListener and doctor only from a two-argument constructor, and it stores them in fields. On a configuration change the FragmentManager recreates the fragment through a no-argument constructor. Right now there isn't one. Even if there were, those fields would come back null, so the sheet cannot know which doctor to share or whom to notify. The fix is to put the doctor into the fragment's arguments, which the system saves and restores. I'll add an empty public constructor and restore all three fields in onCreate: the activity from requireActivity() cast to MyDoctorActivity, the parentListener as that same activity, and the doctor from getArguments().

I'm not using a setter or a static holder, because only arguments survive recreation. For putSerializable to work, MyDoctor has to implement Serializable. Its fields are probably plain strings and a Date, but I still need to check that any nested types serialize too. Holding the old activity reference would leak the destroyed activity, so taking it fresh in onCreate also fixes that. A Robolectric test should do the following: open the sheet, recreate the activity, tick "Nadia Raza", and assert the toast and that member "3" now has Dr. Ayesha Khan.